The event-details fragment test spells out the popup window's type by its full package path in a helper's parameter list. That reads awkwardly beside the other Android widget types, which are imported at the top. The test should refer to the popup type the same way those do.

In the test class, the helper that checks the popup's first entry stands out from its background takes its popup parameter as a fully qualified android.widget.PopupWindow. ListView, TextView and the other android.widget types are imported normally. The odd one out is just noise. It also makes the signature harder to scan next to the luminance comparison inside it. I'll add a PopupWindow import alongside ListView and TextView and shorten the parameter type. I'm not switching to a wildcard import, because the file lists its widget imports individually.

Behaviour doesn't change. The helper still builds the first row from the popupList adapter, reads txtInfo's text colour and compares luminances against the content view's ColorDrawable. Before settling on the short name, I still need to check that nothing else in the test or in EventsSteps declares or imports a different PopupWindow that would clash. No new test is needed; the existing assertions must compile and pass unchanged.